In the notifications settings fragment, the click handler for the "show system notification settings" preference has an unclear, generated-looking name that says nothing about its purpose. It should get a descriptive name so readers can tell what the handler does without reading its body.

Right now the private static method createPreferences$lambda$6 takes the fragment and the clicked Preference. It checks both for null. It returns false when the fragment has no context, and otherwise returns whatever tryStartActivity reports for the system notification settings intent. The listener registered for ACTION_SHOW_SYSTEM_NOTIFICATION_SETTINGS calls it. The name is unclear and leaks nothing about intent. The comment above the listener also names it, so that comment has to follow the rename or it will point at a method that no longer exists.

I'll rename it to openSystemNotificationSettings and keep its signature, static modifier and body unchanged. That keeps the change purely cosmetic. I could inline the body into the lambda, but keeping a named method leaves the doc comment about the context check in a natural place. The method is private, so no other file can depend on the old name. It's still worth a quick search of the project for string or reflective references. No behavior changes, so existing tests should pass untouched. A test can pin that clicking the preference returns false with no context and otherwise returns what tryStartActivity reports.